The widget providers pass raw integers where Android defines named constants. The permission check compares against a bare 0, and the intent and PendingIntent flags are literals such as 268435456 and 134217728. A reader has to look up each number to know whether it means "start a new task", "cancel the current pending intent" or "update the current one". This makes the settings, refresh and open-app click wiring hard to review and easy to get wrong. I want the events and rise/set widgets to say what they mean in readable form, with their behaviour unchanged.

Today hasPermissions in the events widget provider loops over the requested permissions and returns false as soon as ContextCompat.checkSelfPermission gives something other than 0. The click wiring in the update path builds three intents. The settings intent and the SplashScreen intent each get setFlags(268435456) and are wrapped with PendingIntent.getActivity using flag 268435456. The refresh intent, an APPWIDGET_UPDATE broadcast back to this provider carrying the widget id, is wrapped with getBroadcast using 134217728. All of these work, but none of them can be read without a constants table.

The cause is only readability. 0 is PackageManager.PERMISSION_GRANTED. On an Intent, 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. The same number passed to a PendingIntent factory is PendingIntent.FLAG_CANCEL_CURRENT, and 134217728 is PendingIntent.FLAG_UPDATE_CURRENT. The identical literal in setFlags and in getActivity means two different things, and that is exactly what invites mistakes. I will replace each literal with the constant whose value it already holds, so the compiled behaviour stays identical. I am not going to "fix" the flag choice, for example by moving the activity PendingIntents to FLAG_UPDATE_CURRENT or adding FLAG_IMMUTABLE. That would change runtime behaviour and belongs in its own change with its own checks.

I need the PackageManager import for the permission constant. The rise/set widget has the same pattern, a checkSelfPermission compared with 0 and the same 268435456 literals on its settings and splash intents, so I will update it alike to keep the providers consistent. It is probably worth a search for other AppWidgetProvider classes or activities that still use these literals, but I will confirm that rather than assume it.

Since the values are unchanged, a test should pin down that nothing moved. The settings and open-app PendingIntents should still carry FLAG_CANCEL_CURRENT, and their intents should still carry FLAG_ACTIVITY_NEW_TASK. The refresh broadcast should still use FLAG_UPDATE_CURRENT and be keyed by appWidgetId as the request code. hasPermissions should return true only when every permission reports PERMISSION_GRANTED.